The statistics module provider does not compile. Its anonymous account and hit-point dependencies declare static fields, which anonymous classes cannot hold. `getExtras` also calls a feature-gating service method that does not exist. It needs to build again, with the extras still reporting every feature gate.

Both anonymous classes passed to `setAccountDependency` and `NeoHitPointModule.setDependency` declare `public static ChangeQuickRedirect changeQuickRedirect`. The compiler rejects a non-constant static member in an anonymous class. The field is only read through `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`, so an instance field does the same job. I'll drop `static` rather than hoist the field into the enclosing class, because a hoisted field would share one redirect across unrelated classes. Other providers, such as the main and login module providers, have the same pattern and need the same fix. Anything that assigns this field reflectively as a static still needs a look.

`getExtras` calls `getAllFeatureGatings()` on the feature-gating service. The service seems to expose `getAllFeatures()` instead. Sibling call sites are being moved to its actual names as well, such as `refresh(null)` for `refreshGates()`. I'll switch to that method and keep the cast-and-return redirect path unchanged. A test should pin down two things. The file compiles. When no redirect is supported, `getExtras` returns exactly the service's full feature map.